One track-info test expects a second opening of the dialog to show the same title without a new page request. It probably keeps reusing the dialog it already built, so it may not test that claim. The two tests that drop or re-show dialog 2 also do not say why.

In the tests that open track info more than once, the first test calls activity.removeDialog(2) after dismissing, so Robolectric prepares the dialog again for the second track. The recreate test calls controller.get().showDialog(2) to stand in for the framework's restore of managed dialogs. Neither call says why it is there. The test that changes page to PAGE only dismisses before asking for track info again, then checks that the title is still "Radio" and that requests.get() is 1. It probably gets back the same managed dialog, so the check that the data is not fetched again may prove nothing.

I will add removeDialog(2) after the dismiss in that test, just as the first test does. The second trackInfo call then starts from scratch, and "one request" really means the info was not fetched again. Simply dismissing does not reset the managed dialog. I will also add a short comment to each of the two existing calls, so no one drops them as noise. The assertions stay as they are. With the change, they pin down that a fresh dialog still shows "Radio" and that requests stays at 1.